The friend-list journeys have no automated tests yet. These are opening the list from the dashboard, searching it by name, and removing a friend. The UI driver can tap and read texts, but it cannot read what each list row shows, and it cannot press device keys such as down or fire. Tests need both so they can check the rows the user sees and drive keyboard-only steps like the search magnifier.

The UI driver already runs work on the UI thread through onUi, rethrows what fails there, and has helpers such as components and text. None of these gives the rendered text of a list row. The list builds each row through its renderer, in a private method, rowComponent(int, boolean). So I call that method by reflection for each index, unselected. I take the returned component and, if it is a Container, its children. I join their non-empty texts with " | ", so a friend with a status reads "ben_m | Out on the bike", and one without reads just "eva.f". Reading the model items instead would miss the status label that the renderer adds. Any reflection failure becomes an IllegalStateException, so the test fails loudly.

For keys, I send KEY_PRESSED and then KEY_RELEASED to Display.instance and call settle. The search test can then move down (-2) and press fire (-5). Tests should check the order of the rows and the filtering to a single match. Separately, the "show all" case in ContactListWindow should use showAllContacts, so that the full list comes back.